The paged list screens misbehave in three ways. Tapping "last page" before the page count has loaded asks the server for page 0. A failed request closes the loading dialog but tells the user nothing. Starting a new request while one is still loading can leave an old progress dialog stuck open. Users should land on page 1, see a short failure message, and have only one dialog open at a time.

In DaftarKoleksi the b_last handler copies jumlah_halaman straight into hal_ke. That field stays 0 until the count request succeeds, so an early tap sends page "0". I clamp it with Math.max(jumlah_halaman, 1). That gives page 1 before any count exists and leaves the behaviour unchanged afterwards. The Volley error listener only logs and calls hidepDialog(). I add a "Gagal Menampilkan Data" toast there, guarded by getActivity() != null, because the fragment may already be detached when the error callback runs. showpDialog() builds a new ProgressDialog on every call and overwrites pDialog. A dialog still showing from an earlier request would then lose its reference and never close. Calling hidepDialog() first fixes that, probably safely, since hidepDialog is already invoked after requests finish.

The sibling fragments (news, thesis, general, most-borrowed, borrowed) have the same pattern and get the same edits. Tests should cover three things: last-page before the count loads requests page 1, an error shows the toast, and two quick navigations leave a single dialog.